The launcher's dialog code is hard to read because of placeholder names and leftover noise. The plus dialog's constructor takes a parameter called only `i`. Its key callback names its arguments `arg1`, `arg2` and `arg3`. Views are fetched with redundant casts, and the focus highlight is cleared by passing a bare `0` that only a comment explains. Readers should understand what each value means from the code itself, with no change to behaviour. This matters because other people maintain these dialogs and need to be able to change them without first decoding them.

In `PlusDialog`, the two-argument constructor passes `i` straight to `super(context, i)`. That value is the dialog theme resource, because the one-argument constructor forwards `R.style.MenuDialog` into it. In `MOnPlusDialogListener`, `onItemKey(View arg1, int arg2, int arg3, KeyEvent key)` has an empty body. Its parameters are a view, an adapter position, a key code and the event, so I name them `view`, `position`, `keyCode` and `event`. `onItemFocused` clears the previous highlight with `setBackgroundColor(0)`, and a comment has to say that 0 means transparent. `Color.TRANSPARENT` is the same integer, so I use it, trim the comment, and add the `android.graphics.Color` import. The casts on `findViewById` for `R.id.plus_rv`, `R.id.open_btn` and `R.id.add_btn` exist only to satisfy older SDKs, because the method now returns a generic type.

Dropping the casts depends on the compile SDK returning a generic `<T extends View> T` from both `Dialog.findViewById` and `View.findViewById`. I still need to confirm that in the build configuration. The assignment targets stay `RecyclerView` and `Button`, so inference picks the same types and runtime behaviour stays the same. I leave the listener's logic alone: the `ViewGroup` cast on the focused view and the `getChildAt(0)` highlight target are real assumptions about the item layout, not noise.

The same cleanup should happen in the neighbouring classes so the codebase reads consistently. `OpDialog` gets `themeResId` and cast-free lookups. `MRecyclerView` gets `defStyleAttr`, along with `childCount`, `drawingPosition` and `selectedChildIndex` in `getChildDrawingOrder`. `VideoObj`, `AuroraReceiver` and the SDK check in `AppDataManager` get matching renames, with `Build.VERSION_CODES.TIRAMISU` replacing 33. None of this should change behaviour, so existing tests should pass unchanged. A useful test would pin the drawing order in `getChildDrawingOrder`, because renaming inside those comparisons is where a slip would be easiest to make.